Several files import view models under misleading aliases. BadgeViewModel appears as ScreenViewModel, ScreenState or AccountStore, ProfileViewModel as ScreenStore, and TopAppBarViewModel as MainViewModel. Readers can't tell which type a parameter really is. Use the real type names everywhere so signatures are honest and grep-able.

Right now this screen file imports app.badge.BadgeViewModel as ScreenViewModel, so the ShowScreenWithTopBar signature reads as if it takes some generic screen view model. It really takes the badge view model. The same class goes by ScreenState in the two launchers and by AccountStore in the home and trip-creation files. ProfileViewModel is also aliased as ScreenStore in a file that already imports it unaliased. Each alias is a different lie about the same type, and together they make it easy to pass the wrong store when arguments are positional.

I'm dropping the aliases and using BadgeViewModel, ProfileViewModel and TopAppBarViewModel directly. Parameter names like screenViewModel and accountStore stay as they are, so call sites using named arguments don't break. Where a file already imports ProfileViewModel, I remove the duplicate aliased import rather than adding another. The ErrorDialog aliases are separate naming choices, and I leave them alone for now. The change only renames types, so nothing should change at runtime. A compile of every caller, with no remaining references to the old alias names, is the real check.